The dropdown chart container on the VoC detail page no longer compiles, and neither do several other chart builders in the same module. The selection logic reads the id half of each (id, name) key of subChartData, and it raises the "component changed" flag on the detail page. Both are written in forms that do not match the current Pair and CommonDataInteractor.DetailPage APIs. The module must build again with no change to behaviour. Picking a different dropdown item must still swap the chart, update the button text and mark the component as changed.

The container uses subChartData keys as Pair<Any?, Any?>, holding (id, name). It finds the selected key by comparing `it.first()` with chartData.selectedChartData. It does this in createPopupWindow, in the per-item selection check, in the click handler, and in the setup code that defaults selectedChartData to the first key's id. Kotlin's Pair exposes `first` as a property, not a function, so `first()` probably fails to resolve. In the click handler and in other builders, the code also assigns `CommonDataInteractor.DetailPage.componentChanged`. That property is probably now named `isComponentChanged`, so those assignments fail too.

The fix is to read the property, `pair.first`, everywhere and to assign `isComponentChanged`. I keep every comparison and assignment as it is. The first key still becomes the selection when none exists. The name still falls back to the first key's second element. A tap on the already-selected item still sends tooltipClose and raises the flag, but it sends no FILTER_CHANGE and does not swap the chart. I do not add a shim extension `first()` on Pair. That would only hide the mismatch and leave two ways to read the same field.

The same pattern appears elsewhere. VocDetailedComponent looks up the selected sub-chart in two places. VOCChartBuilderFactory uses firstOrNull on the entries. The pie legend, TableChartBuilder and BasicTableChartBuilder raise the flag. BasicTableChartBuilder also has a chained `shouldEnableSorting = mViewType = ...` assignment, a `findWithIndex` call and a sections assignment that need fixing. The TargetDialMeter builder needs new argument names. DropDownChartData's subChartData becomes `Map<out Pair<Any?, Any?>, VOCChartData>` so callers can pass maps with narrower key types. I still need to check any other uses of the flag name or of `first()` on these keys across the project.

A test should build a DropDownChartData with two keys and no selection. It should check that the first key's id becomes selectedChartData and that its name becomes the current component name. It should then check that choosing the second key updates selectedChartData and sets isComponentChanged. Choosing the already-selected key should leave the selection unchanged.